Screens that hand `ApiClient.request` a loopj `JsonHttpResponseHandler` never get their `onStart` or `onFinish` callbacks. Any spinner, button disabling or cleanup they hang on those hooks never runs. These screens should see `onStart` when the request goes out and `onFinish` once the reply or failure has been handled.

Today both `request` overloads that take a `JsonHttpResponseHandler` pass it through `toRequestCallback`. That adapter only forwards results. On success it parses the reply and calls `onSuccess`, or calls `onFailure(200, …)` if the JSON does not parse. On failure it calls `onFailure(0, IOException)`. Nothing ever calls `onStart` or `onFinish`, so a handler written for loopj's normal lifecycle is left half-driven. I call `handler.onStart()` in each overload just before delegating, which covers both the context and no-context paths. Inside the adapter I call `onFinish()` after every outcome, including the JSON-parse failure branch, so it always follows success or failure.

Other callers of `toRequestCallback`, if there are any, still need a look so that `onStart` is not skipped or doubled. A test should check the order: `onStart` first, then exactly one `onSuccess` or `onFailure`, then `onFinish` once, with a malformed reply included.